The recruit conversions tile fragment builds its binding by directly constructing a specific implementation class around a raw inflated view. It should instead get its binding the same way the generated data-binding mapper hands out bindings for this layout, so the fragment stops depending on a concrete implementation.

Right now onCreateView inflates R.layout.fragment_recruit_conversions_tile by hand and wraps the result in RecruitConversionsTileBindingImpl. That ties the fragment to one concrete class and skips the binder mapper entirely. The mapper currently has no entry for this layout, so a standard RecruitConversionsTileBinding.inflate(inflater, container) call would have nothing to resolve against. I'll register the layout in DataBinderMapperImpl under 225, check that the "layout/fragment_recruit_conversions_tile_0" tag matches, and return an app.ConversionListBinding. For that to type-check, ConversionListBinding has to extend RecruitConversionsTileBinding instead of AbstractConversionListBinding. The fragment can then call the static inflate and drop the Impl import.

The two-argument inflate probably defaults attachToRoot to false, which matches the old inflate(..., container, false). That's worth confirming. It's also worth checking whether any other code still uses RecruitConversionsTileBindingImpl or AbstractConversionListBinding. A test should inflate the fragment and assert that the binding is a ConversionListBinding whose root is returned. It should also check that a mismatched tag throws IllegalArgumentException.